Several views and dialogs set their layout sizes with raw numbers such as -1 and -2. A reader has to remember, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read clearly at each call site, with no change to how anything looks or behaves.

In LetterView, buildTextLayout creates its LayoutParams as LayoutParams(-1, -1) and then centers the TextView with Gravity.CENTER. The sibling bottom-sheet dialogs do the same thing on their window attributes: width -1 and height -2, either through an apply block or through lp?.width and lp?.height. ApproveLevelDialog even carries a comment explaining what -1 and -2 mean. The values are correct, but they are magic numbers, and the comment exists only to cover that.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly -1 and -2, so runtime behavior is unchanged. That means there's nothing new for a test to pin down beyond the views and dialogs still laying out as before. I could qualify the constants through the LinearLayout LayoutParams that LetterView already uses, but the ViewGroup names read the same everywhere, so each file needs the android.view.ViewGroup import. In ApproveLevelDialog, I'll cut the comment down to the intent: full width, as tall as its content, pinned to the bottom.